The chat screen can crash or misbehave when the chat library reports a send error or a new message. Those callbacks and events may arrive on the library's background thread, yet the screen updates its message list, scrolls it and shows a toast straight from them. Android only allows view work on the main thread. Whichever thread a notification comes from, the list should refresh and any error toast should appear reliably, without crashing.

Right now `refresh()` resets the conversation's unread count, calls `mAdapter.notifyDataSetChanged()` and scrolls `mListView` to the last item. It does all of this on whatever thread calls it. The send callback's `onError` calls `refresh()` and `Utils.makeToastAndShow` directly. The `onEvent(EMNotifierEvent)` handler has a comment claiming it runs on the main thread, and it refreshes on new messages for this conversation. I don't think that guarantee holds: the library probably invokes these from its own worker threads. Touching the adapter and ListView off the UI thread is exactly the kind of thing Android rejects.

I'll make `refresh()` itself post its work through `runOnUiThread`, so every caller is covered, and correct the `onEvent` comment so it stops promising the main thread. The toast in `onError` also needs the UI thread, so I'll wrap that block in `runOnUiThread` and make `error` final so the Runnable can capture it. The nested `refresh()` then just runs its work immediately, which is harmless. When `refresh()` is already called on the main thread, `runOnUiThread` runs it immediately, so the behaviour there is unchanged. The other callbacks in this listener, such as success and progress, still need a look in case they touch views too. A test should drive `onEvent` and `onError` from a background thread and check that there is no exception, that the list updates, and that the toast appears.